When a user logs in, the app swaps the guest WebSocket connection for a new one by calling open again on an already open client. Nothing pins down what happens then. The old socket's close must not leave the client marked closed, and later messages must go out on the new socket. Without that, a login could silently leave the app disconnected or sending into a dead socket.

Today the only coverage in WebSocketClientTest is for a plain open-then-close, where the expected states end in CLOSING and CLOSED. Calling open on an open client is a different path. The client has to close the old socket and start a new one, and the old socket's close callbacks can arrive after the new one is set up. If those late callbacks report CLOSED, or clear the client's socket reference, the client would look closed or drop sends even though a live socket exists. No production code changes here, so I am adding a regression test that pins down the behaviour the login flow relies on, rather than changing the client.

The MockWebServer needs two upgrade responses. Each one's listener records incoming text and answers a close by closing back, so the old socket really finishes closing. I use an inline executor so state callbacks land in order in a queue. After the first open I only check that the third state is OPENED, and leave the earlier states alone. After reopening, I drain states until nothing arrives for two seconds and expect exactly CLOSING, OPENING, OPENED. The point is that no CLOSED shows up, even late. A meta message sent afterwards must then reach the server, which proves sends use the new socket.